The voting results sheet's tile icons and the picker rows' pack icons fail to load. DialogHelpers passes the icon size first and the context second, but these icon loaders read the two arguments in the opposite order. They should treat the arguments in the order DialogHelpers actually sends them, so each icon loads through the icon pack.

ActionIconLoader's invoke reads its first parameter as the context and its second as the size, then casts the context to Context before calling loadVoteIcon and the related loaders. The KDoc says DialogHelpers takes a suspend (context, size) function. If DialogHelpers actually calls with (size, context), then the cast lands on the size value. The loader would then probably fail or show no icon. PackThumbnail has the same invoke signature and comment, so it needs the same fix.

I want the smallest change: swap the parameter names in invoke so that the cast to Context reads the second argument, and update the KDoc in both classes to say (size, context). Changing DialogHelpers to suit these classes would break any other DialogAction that already follows its order. I still need to check the remaining DialogAction implementations for the same mistake. A test should call invoke with a size first and a Context second, then confirm that each kind (0, 1 and other) loads its icon without a ClassCastException.